The assigned-task map code no longer builds: several calls into the map binding adapters and related helpers don't match how those helpers are declared. The project should compile again, and marker drawables, badges, delivery-order labels and z-ordering should behave exactly as before.

Inside AssignedTaskMapBindingAdapters, the two marker-drawable helpers pick a base resource, such as bg_marker_delivery_noscan, or the scanned variant when isAllScan is true. They then call drawableRes.convertSelectedDrawable(isSelected) as an extension. The helper is probably declared as an ordinary function that takes the resource and the selection flag, so the call doesn't resolve. I could turn the helper into an extension, but other callers probably use its current form. Fixing the two calls to convertSelectedDrawable(drawableRes, isSelected) is the smaller change. Because they sit inside the object, no receiver scoping is needed. The resource choice and selection logic stay the same.

The same mismatch shows up elsewhere. In AssignedTaskMapMarker, setEditDeliveryOrder, badgeIcon and visibleBadge are called with the view as an argument, but they seem to be extensions on the view. Those calls need the receiver form inside the object's scope. zIndex needs to go through setZIndex. RegionGroupFilterAdapter must use the parameter names regionGroupInfo and isSelected. After these fixes, a clean compile is the first check. Tests should confirm that selected and unselected markers get the right drawables, and that scanned and no-scan markers get the right base resource.